Fire-and-forget coroutines started from view models go through a project-local scope lookup instead of the standard view-model scope that the AndroidX lifecycle library provides. We want every such launch bound to the view model's lifecycle scope in the usual way, so behaviour is predictable and cancellation on clear is handled consistently.

In ActionDispatcher, case 15 launches ScheduleRefreshSuspend with CoroutineLauncher.launch, using ScopeProvider.scopeOf(playerViewModel) as the scope, and then returns UnitResult.INSTANCE without waiting. Other call sites use ScopeProvider.getViewModelScope instead, so there are two names for the same idea. I don't want to keep a local indirection whose cancellation semantics have to be trusted separately. ViewModelKt.getViewModelScope is the library's own scope, cancelled when the view model is cleared. Calling it directly removes the ambiguity. Adding a third wrapper would bring back the same problem.

The change here is only the scope argument plus the androidx.lifecycle.ViewModelKt import. The launch arguments (null, null, the job, 3) stay the same. The same swap applies in ScreenActionHandler, ItemClickHandler, PortalActivationJob and ActivityLaunchCoroutine. Whether ScopeProvider still has any callers after that needs a look. A test should check that case 15 still returns immediately and that the refresh job is cancelled once the view model is cleared.